The toast calls that pass a bare `0` as the duration are hard to read: nothing says it means the short display time. One is the first-open food-mode tip in the main state update task, another the 4K video warning. Both should state the duration clearly. Behaviour must stay the same.

In `MainStateUpdateTask`, the food-mode tip is built with `ToastUtils.makeText(owner.owner, ..., 0)`. The warning in `RearVideo4kSizeChangeListener` passes the same literal zero. The zero is a magic number. A reader has to know that it lines up with Android's short duration. If someone later changes it, they might believe that another small integer is a valid duration. I'll use `Toast.LENGTH_SHORT`, whose value is 0, so what appears on screen stays the same. That means importing `android.widget.Toast` in both files. I could define a local constant in `ToastUtils`, but the platform constant already says what is meant and needs no new names.

The positioning logic after `makeText` stays as it is, and so does the try/catch that swallows toast failures. For the 4K listener, that catch is what lets the preference change still be accepted. I should still search the rest of the project for other `ToastUtils.makeText(..., 0)` or `1` calls. Unit testing this isn't really useful. At most, a check could confirm that `ToastUtils` treats the argument as `Toast.LENGTH_SHORT`, and that the tip still shows briefly at its computed height.